Test users are created with a ban flag that may be left unset. In the editor tests, a null flag means "never set", and other suites lean on that third state as well. Tests should instead always create users with an explicit not-banned flag, so every account starts in a known state and no test depends on how the app treats a missing value. This matters because a tri-state flag makes fixtures ambiguous. It also leaves tests covering a situation that setup should no longer produce. Behaviour under test should stay the same apart from that.

Each of these editor tests logs someone in through the shared signUp helper, passing a name and a ban flag. Six of them pass null. The upload test even carries a comment noting that fengHao is never set. So these users start with no ban value at all, and the tests quietly rely on the app treating a missing flag as "not banned". That is the ambiguity I want gone. I'm narrowing the helper to a plain true/false flag, and with that a null argument probably won't compile any more.

In this file the fix is mechanical. Every null becomes false: upload, local backup, the twice-backup case, the cloud entries, the paged backup list and the restore. None of these tests is about banning, so false is the honest value. It says outright what null only implied, and the stale comment about fengHao never being set goes with it. I'm not turning the flag into an enum or adding an overload that keeps null around. Either would keep the third state alive for no test that needs it.

Other suites have to move with this. The market tests have a helper that takes a Boolean. Their case for a user with an unset flag loses its meaning, so it goes. The banned-user test keeps passing true with the steps written out inline. The plates suite's login helper switches to false. The account tests have their own signUp taking a password and an email. I'd like them to use the shared helper, so their login cases have to work with whatever credentials it sets. That is worth a careful look, especially in the short-password case, whose assertion will probably need tightening.

Once everything is switched, each editor test should still behave exactly as before. Upload should still ask for the plate and answer with the server's check. Backups should still be found, listed ten to a page and restored. If any of them changes outcome, the app was reading the unset flag differently from false, and that would need investigating rather than papering over.